When a user selects text in the reader and taps 语音朗读, the panel shows 取消 while system speech starts up. Tapping 取消 after the engine has been handed the passage, but before it begins speaking, does not stop it, so the passage is still read aloud. Cancelling before speech starts should stop the engine.

Right now SystemSpeechEngine.speak prepares the engine, takes audio focus, sets speaking to false and returns as soon as engine.speak with QUEUE_FLUSH reports SUCCESS. Once it returns, the coroutine the panel cancels with 取消 is already finished. Nothing is left to cancel, and the engine goes on to start the passage. To fix this, speak should stay suspended until the engine actually starts. I'll wait on speaking.first { it }. If a CancellationException arrives during that wait, I stop the engine through Handler case 16 and rethrow, so cancellation still propagates. AudioPlayerViewModel.startPlayback gets the same treatment: it waits for the state to stop being busy, and on cancellation it releases the player via case 13. The engine cases stay in Handler, so I'm moving the library cases out of Handler into a separate class. If engine.speak fails, speak still returns false without waiting. The kdoc also needs to say that speak now returns only once speech has started.

A test should pin this down. It should select a line, tap 语音朗读, and fire onInit with SUCCESS. It then checks that the passage was handed to the engine. Next it taps 取消 and idles the main looper. Finally it asserts the TextToSpeech shadow reports stopped.